The generated form, page and group classes give their integer constructor parameter inconsistent names. Some call it baseNodeIndexArg, others myNo, aSid, voter0 or xsid, though it is the same value passed up to the superclass. This makes the code confusing to read and search. The parameter should carry one consistent name everywhere, with no change in behaviour.

In Group__BPENDLEROPPHOLD__sid1__aarsakTilEndringOpen both constructors take an int named baseNodeIndexArg. The String overload forwards it through this(...) with a null name array and then wraps the single name. The String[] overload hands it straight to super(...) and then builds two Field__StandardBitBtn sub nodes at fixed indices 59 and 61. Its sibling classes do the same thing under other names: aarsakTilEndringCollapsed, aarsak01, landkode, SaerskiltSkatteplikt, Form__B1509 (myNo), Page__B1109X__sid1 (aSid), Page__B1145S__sid3 (voter0) and Page__BFASTEIENDOMSOMUTLE__sid2 (xsid). I want a single name, sid, because the page class names already use that term.

This is a rename of a local parameter only. Java binds constructor arguments by position, so callers and the superclass signatures need no change. The hardcoded sub node indices stay exactly as they are. The one place to be careful is any line in the same constructor body that still uses the old name. Each of those has to switch too, or the class will not compile. Compiling the whole set is the real check here. Existing form-construction tests should pass unchanged.